In UsuarioActivity, three methods declare a local int named userId for the signed-in user's id, parsed from the ID_USER preference. Each of these hides the activity's own userId field, which holds the id of the profile being viewed, and the code has to tell the two apart by writing this.userId. One comment even points the reader to this. The code is easy to misread, and a later edit could swap the ids. The two ids should carry different names, with no change in behaviour.

Three spots in this activity read the caller's id from preferences into a local named userId. The first is loadUserInfo, which defaults it to -1 when signed out and sends it as the second argument to getUserInfo. The second is the block that swaps the follow and edit buttons. The third is the follow action, which passes it to follow together with token_session. In each spot the field this.userId is the profile owner, and the bare userId is the caller. The comment in loadUserInfo admits the local hides the field. One wrong "this." or one missing "this." sends the wrong id, and the own-profile check becomes this.userId == userId, which is hard to read.

I'm renaming the locals to callerId instead of renaming the field. The field is probably used in other places, such as wherever the profile id gets set. Renaming it would spread the change for no gain. The local is the narrow, accurate fix. With the locals renamed, the call sites read getUserInfo(this.userId, callerId) and follow(this.userId, callerId, token_session). Keeping the explicit "this." is harmless and keeps the field's meaning clear. The comment about hiding no longer applies, so I trim it and keep the note that -1 means signed out.

Behaviour must not change. The argument order stays the same, as does the -1 default and the parseInt behaviour on a bad ID_USER. The comparison that hides btnSeguir and shows buttonEditUser on the user's own profile also stays as it is. The existing anonymous Callback classes don't refer to the local, so nothing else needs to follow. A test should check that getUserInfo and follow get the profile id first and the caller id second, with -1 when signed out. It should also check that the edit button appears only when ID_USER matches the viewed profile.